The Robolectric test names in NotificationTest carry job-code prefixes like n1_ through n5_. The same kind of code appears in WatchlistTest's test names and in the header comments of AlertTest and WatchlistTest. These codes mean nothing to someone reading a test report or the source. Each test name should describe only the behaviour it checks, so failures are self-explanatory and the names stay right if the job numbering changes.

In NotificationTest, each test method starts with a numbered tag and then a descriptive phrase, for example n1_pushIsStoredPostedAndReloadsTheOpenList and n5_deleteManyThroughActionMode. The descriptive part already says everything needed, so the prefix only adds noise, and it ties the file to a numbering scheme that lives somewhere else. WatchlistTest is worse: two different tests share w1_ and w3_ is used once. That shows the codes drift out of step with the tests. I'll strip the prefixes and keep the rest of each name exactly as it is. I won't rename more aggressively, because the current phrases are accurate and people probably search for them. The test bodies stay unchanged.

The same cleanup goes into WatchlistTest's method names and into the class Javadoc of AlertTest and WatchlistTest, where "jobs A1-A6" and "W1-W4" appear. Dropping the prefix must not create two methods with the same name in a class; in these files each stripped name is still unique. Before finishing, I should grep for the old names in any test filters, CI config or docs that pick tests by name, since those would break without warning. Nothing new needs testing here; the suites should run the same number of tests and they should all still pass.